Several activities each carry their own private copy of a small helper that escapes backslashes and single quotes before user-typed text goes into the single-quoted request strings. One copy also tolerates null input and the others do not. The escaping should live in one shared place so every screen escapes input the same way and a future fix only needs to be made once.

Today the work-log screen and the comment, customer, contact and client screens each define a private static escape that first doubles backslashes and then prefixes single quotes with a backslash. They build their payloads by concatenating text into strings like "{'imei':'...','name':'...'}". The copies match, except that EditClientsActivity returns null for null input. That is the drift I want to stop. I am adding a shared static JsonUtils.escape in the tools package and pointing every call site at it. A base-class method would also work, but the tools package already holds shared helpers such as Validate and HttpPostService, and a static utility needs no inheritance.

The shared method must keep the order: backslashes first, then quotes, or the added backslashes would be doubled again. It should probably keep the null guard from the clients screen so that caller behaves the same. Each file that uses it needs the import and must drop its local copy. Other callers likely exist beyond the ones I have handled, so I still need to look for any leftover escape before building. A unit test should check that a\b becomes a\\b, that it's becomes it\'s, that a backslash followed by a quote comes out as three backslashes and a quote, and what happens with null.